Some screens carry their own title bar in their layout and try to switch off the shared one from the base activity through the swipe-back flags they override. Those flags are currently ignored, so these screens end up with two title bars. They should show only their own, while every other screen keeps the shared title bar.

Right now `isTitleBarEnabled()` looks only at `enableTitleBar()`. The swipe-back flags are documented as merely recording the screen's wish, since the app has no swipe-back gesture. `isSwipeBackDisabled()` defaults to false, and `isSwipeBackEnabled()` derives from it as `!isSwipeBackDisabled()`. So a screen that overrides either flag changes nothing about the title bar. The screens with their own title bar override with `!super.isSwipeBackDisabled()` or `!super.isSwipeBackEnabled()`, meaning "turn the base's off", and that intent is lost. Their override style also misfires against today's defaults: `!super.isSwipeBackDisabled()` gives true, not false.

I'll treat both flags as further names for the title-bar switch. Both default to true, and `isTitleBarEnabled()` requires `enableTitleBar()` and both flags together. Then `!super` in either override yields false and hides the base bar, whatever the screen would return from `enableTitleBar()`. This is easier than rewriting every such screen to override `enableTitleBar()`.

`isSwipeBackEnabled()` stops depending on `isSwipeBackDisabled()`. That coupling only made sense under the old meaning, but any other callers of these flags still need a look. So do screens returning a literal false, which will now lose the shared bar.

A test should check three things. A default screen keeps the title bar. A screen overriding either flag with `!super` loses it. Turning off `enableTitleBar()` still hides it.